The settings test from the Mine tab checks the push switches, the reminder toggles and the update prompt. It does not cover the other entries: anti-harassment on the reminders screen, and About and Help Center on the settings screen. If any of these stops opening its screen, nothing catches it. The test also clicks views directly and only lets the main looper run at one point, so later steps can read state before it settles. The test should confirm each of these entries opens the right screen, let every tap settle before asserting, and update its description to match.

The test answers getMobileVersion with a newer version, opens home, and taps the Mine tab. It then taps the title bar action with id 1 and expects SettingActivity. From there it goes into message settings and flips the chat switch and the master mode switch. It checks that content_container is hidden, opens reminders, and flips voice. Only after the Mine tab click does it call AppRun.idle(). Every other step is a bare performClick, and the test relies on each one taking effect at once.

I want every interaction to go through one helper on AppRun that clicks and then lets the looper drain, probably the tap helper. That gives each step a settled state without sprinkling idle() calls, and it folds the existing click-then-idle pair into one line. Keeping separate idle calls would work, but it is easy to forget one on a new step, and the new navigation checks depend on the next activity having been started.

The new coverage fits the existing path. While on reminders, I tap anti_settings and check that next(reminders) is AntiSettingsActivity. Then I go back to the settings activity object, tap about and help_center, and check that next(settings) gives AboutActivity and then HelpCenterActivity. Tapping the settings views still works after later activities are started, because the test holds the activity reference and Robolectric does not tear it down. The order matters: next(settings) has to return the activity just started from that tap. The update check comes last, still waiting for getMobileVersion and settling before reading its screen. The class comment should list anti-harassment, about and help as well.

The title bar's setRightButtonVisible is also moving to showMenuButton. That is the control the test reaches through findViewById(1) to open settings. I still need to confirm that the clickable view still carries that id after the switch. The test should pin down that each entry opens exactly its expected activity class and that the preference values match after each switch tap.